ProfileDataRunnable stores its list state as an opaque `j0.z_2` and reads the first visible item through the chain `dataHolder.d.b.H()`. That makes the profile list scroll logic hard to read and easy to break. It should work with the list's state through its proper type and readable accessors, with no change in behaviour.

Right now ProfileDataRunnable keeps a `j0.z_2` and, in every branch of `invoke()`, returns `dataHolder.d.b.H()`. The four cases, 0 through 2 and default, all return the same thing. What that chain yields only makes sense once you know the value is the index of the first visible list item. I'm changing the field and constructor parameter to `androidx.compose.foundation.lazy.LazyListState` and calling `getFirstVisibleItemIndex()` directly. That states the intent and no longer depends on unclear inner fields.

I'll leave the switch on `index` in place even though every branch matches, because callers may construct this class with different indices. ProfileIndexCallback gets the same retyping of its `dataHolder`. Every site that builds either class has to pass a LazyListState, and anything else that still reads through `j0.z_2` needs a look. A test should check that `invoke()` returns the state's first visible item index for each index value, including the default branch.